Activities tag each HTTP request with a bare numeric byte, such as 104 for the update check in the settings screen, and then match that same number in doResponse. Nothing ties a number to its request, so codes are easy to mistype or reuse by accident. Requests and their responses should be matched through shared, named request types.

In the settings screen, sendUpdate builds an HttpThread with (byte) 104 alongside RequestURL.UPDATE. Later, doResponse(byte methodCode, ...) checks methodCode == 104 before it parses the reply with Response.parseUpdate. The other activities follow the same pattern: 102 for password change, 1 for login, and 3, 5 and 7 in the login screen. Their parameter names also drift between key, type, requestCode and methodCode. Because the request and the check are joined only by a repeated literal, changing one side silently drops the response. I am replacing the literal with a RequestCommand constant named like the RequestURL entries and calling the parameter requestType everywhere. I keep the type as byte, so the HttpThread signature and SuperActivity.doResponse stay as they are.

The values must stay the same. 104 still has to map to UPDATE. The constants need to be compile-time byte constants, because LoginActivity uses them as switch case labels. A test should confirm that an update response still arrives and is parsed after the rename.